When the agreement intro text lacks one of the expected link markers, the agreement line keeps whatever it showed before, which may be empty or out of date. It should show the plain intro without links. Also, after the patient list reloads shorter, an old selection pointing past its end lingers and should be cleared.

In the agreement setup, I build a SpannableStringBuilder over remakText and set spans at indexOf of the markers such as "《用". When a marker is missing, indexOf returns -1, setSpan throws, and the empty catch does nothing. So binding.agreementText never receives the new intro. The minimal fix is to set the plain remakText in the catch. That keeps the existing try/catch shape instead of adding a marker check in front of every setSpan. The result is readable text without clickable links.

For the patient list, selectedPatientIndex survives reloads. The current guard only skips marking isChoose when the index is out of range, but the stale index stays set. Other code that reads it probably still treats it as a real choice. I reset it to -1 whenever it is greater than or equal to list.size, before the existing marking check. Resetting is better than clamping to the last patient, because that would silently pick someone the user never chose. The sibling view does the same with selectedIndex. Tests should check three things: a missing marker shows remakText, a shorter reload leaves the index at -1 with no one chosen, and an in-range index is still marked.